The native mgg episode list mapper is out of step with the rest of the VOD code. The stored episode asset now uses different property names. The episode response reports its images as a big thumbnail and a small thumbnail, each with a fallback, and its duration no longer fits the old call. As a result this mapper does not line up with the episode loader and other services. Its episodes must fill the same columns the loader fills, so that nativemgg episodes are stored, listed and shown like episodes from other services.

Today the mapper turns each item of the episode response into a VodAssetDbo. The asset id is built from the episode id plus the season and series ids, and every episode from one call shares a single expiry. The assignments use property names the asset model no longer has: state, activated, coverUrl, updatedAt, seasonNo, orderNo, release, inFavorite and others. The episode loader already writes the current names: status, available, syncTime, seasonId, year, free, title, actors, seasonNumber, genre. The mapper also reads seasonRequest.seasonId, where the request type now exposes id. It reads images.large, medium, small and thumbnail, but the response's image object now probably offers thumbnailBig, thumbnailBigFallback, thumbnail and thumbnailFallback.

I want this mapper to fill the same columns the loader fills, rather than keep a parallel set of names. The column meanings are not obvious from the names. seriesTitle holds the season id, seasonId holds the series id, seriesId holds the series name, and seriesIndex holds the episode order. I put a comment at those assignments so the next reader does not "fix" them. The episode's own title goes to name, its list position to episodeIndex, and the duration in minutes to number. Series-level values come straight from the series: free, year, actors, cast, tagline, tags and genres. I could map by property meaning instead, but then nativemgg rows would not match rows written by the loader.

The images need care. The big image takes thumbnailBig unless it is null or empty, otherwise thumbnailBigFallback, and orEmpty turns a missing pair into an empty string. That one source feeds both a poster URL through VodUtils.toPosterUrl and a backdrop URL through toBackdropUrl. The raw source is kept alongside each URL. The small image follows the same fallback rule with thumbnail and thumbnailFallback, and goes through toSmallImageUrl. posterUrl still receives id, as coverUrl did.

item.duration now needs an explicit toLong before TimeUnit.SECONDS.toMinutes. The value still truncates, so 179 seconds stays 2 minutes, and the existing comment remains true. The asset id keeps combining the episode id with the season and series ids from the request. The same episode under two seasons must still yield two asset ids, now through seasonRequest.id. extraTime is still computed once before mapping and assigned to syncTime. Callers that read these columns back, such as the episode APIs now returning VodAssetDbo, probably need a look to confirm they expect the same meaning in each column.

A test should pin down several things. The same episode id with two season ids gives two distinct asset ids. All items from one response share one syncTime, and episodeIndex matches the list position. A duration of 179 seconds maps to 2. An empty thumbnailBig falls back to thumbnailBigFallback, and an empty or null thumbnail falls back to thumbnailFallback. When both images in a pair are missing, the stored source is an empty string rather than null.